When a photo sent from the chat photo plugin fails to be inserted as an outgoing message, nothing happens. The error is swallowed, and the user gets no sign the image wasn't sent. Failures should be logged, and the user should see a short "图片发送失败" notice.

In MyPhotoPlugin, the code inserts an outgoing image message through a RongIMClient callback whose onError(RongIMClient.ErrorCode e) body is empty. If insertion fails, the error code is lost. There is no log line to diagnose it, and the user sees the chat behave as if the image simply vanished. The code then goes on to the conversationType check for PRIVATE no matter what the callback reports, which is probably fine, since the callback is asynchronous.

I plan to log the error code with RLog.e under the "SendImageManager" tag, so it groups with the SDK's image-sending logs. I'll also show a short Toast using the existing context, which needs the android.widget.Toast import. I should check that the callback runs on the main thread; otherwise the Toast needs posting to the UI looper. A test should force onError and check for both the log entry and the toast, and it should confirm the success path is unchanged.